In the photo popup binder, the two views for choosing a photo and cancelling are cast to TextView. They are then stored as plain View and only given click listeners. The casts add nothing, and they tie the code to a widget type it never uses. They should go so the binding reads cleanly.

Today onViewReady in PhotoPopupViewBinder looks up tv_choose_photo and tv_avatar_cancel with findViewById, casts each result to TextView, and assigns it to a View variable. The only thing done with either is setOnClickListener, which View already has. So the cast is a needless downcast. It also forces the android.widget.TextView import, and it would throw if the layout ever changed those ids to a non-TextView widget, even though nothing here needs a TextView.

I could declare the variables as TextView to match the cast. That would widen the coupling rather than remove it, so I'll drop the casts and keep View. The TextView import then becomes unused and goes too. The listeners, ChoosePhotoClickListener and PhotoPopupCancelListener, stay as they are. Other adapters in this package have the same redundant casts, and I'm clearing those in the same pass. No test is really needed beyond checking that both buttons still respond to clicks.